Several callback sites hold the result of `checkIsLite(...EXTENSION)` in a local typed as `ExtensionDescriptor`. The panel-list lookup in `DispatchingFunction6` is one of them. Those locals should be declared with the lite protobuf generated-extension type instead, so the lookups are typed consistently across the codebase.

In the panel-loading case of `DispatchingFunction6.apply`, the code defaults `panelLoader` to `PanelContainer.DEFAULT`. It then takes `LiteProto.checkIsLite(PanelListExtension.EXTENSION)` into a local typed `ExtensionDescriptor` and passes that to `verifyExtension`. It reads `number`, `defaultValue` and `fromStored` from it to get the stored `ListMessage` panels. The same pattern appears in the other call sites being updated, such as `QueuedTransferTask`, `ToastCommandHandler` and `VoiceSearchFragment`. The value is really an extension object, so the declared type should say that.

I'll change only the local's declared type, to `GeneratedMessageLite.GeneratedExtension`. This file needs a new `com.google.protobuf.GeneratedMessageLite` import. The rest of the lookup stays as it is: the verify call, the `extensions.get` by number, and the null fallback to `defaultValue`. I still need to check that `verifyExtension` and the field accesses accept the new type, and that every other site gets the same edit and import. A test should pin down that a missing stored entry still yields the default panel list.